The "select all / deselect all" logic for file list rows is copied verbatim into several list adapters (two AlbumListAdapter variants and AlbumListLocalFileAdapter). Any fix to how rows are ticked has to be made in each copy. One shared behaviour is wanted so the adapters cannot drift apart.

Each adapter's chooseAll(boolean) does the same work. It clears mCheckedData, walks listData by index, calls setIsChoose on each row, writes checkMap.put(i, choose), and, when choose is true, appends the row to mCheckedData. After that it notifies mOnCheckedDataListener. The loop is identical across the adapters, so it belongs in a single static helper in Util. It takes the rows, the flag, the check map and the checked list, and mutates them in place. Each adapter keeps its own listener callback, since that part depends on the instance. I considered a shared base adapter, but that would force a hierarchy change on classes that already extend BaseAdapter. A static helper is lighter.

The order matters. The checked list has to be cleared before the loop, so unticking leaves it empty and ticking leaves it holding exactly the rows in list order. The map keys are row positions. Util needs imports for ListItem, List and Map. A test should call the helper on a small list with true and then false, and check each row's flag, every checkMap entry, and the contents of the checked list. It should also cover an empty list.